The reader screen and its page slider no longer match the document API that the library and document layer now expose. The viewport is still set on the navigator, page jumps use the old call, and the current page is read through a location object. Opening, jumping and showing page numbers should go through the current API. Page redraw and slider refresh also need to be callable from other packages, so colour or settings changes can update an open book. The cloud-open handler's comment should say accurately when it runs.

Today, once the password check passes, the book-opening path in BookActivity takes the navigator from the document and calls setViewport on it with the page switcher's width and height. It jumps with gotoPage and works out the current page by casting getCurrentLocation().getPageNumber() to int. ControlPanel.refresh reads the page the same way. The document/host layer is being reworked, so I move these calls over to it. The view size goes to library.getRMServices().setViewSize before getNavigator is called, probably so the layout is fixed before the navigator exists. Jumps go through goToPage, and the page is read with getCurrentPage. I need to check that getCurrentPage gives the same zero-based index the old page number did. The slider's reversed mapping, pageCount - page - 1, and the 0 fallback when no start location is found both depend on that.

I considered keeping a viewport setter on the navigator, but the size belongs to the services layer that opens and hosts the document, so I set it there, once per open. drawCurrent and ControlPanel.refresh become public because code outside their package probably needs to redraw the page or resync the slider. I still need to confirm who those callers are. I also rewrite the javadoc of handleCloudBookOpen: it runs when a library load finishes for a book opened only from the cloud sync server, and it opens that book unless a book is already shown.

A test should open a book with a saved bookmark and check that it lands on that page. It should also jump to a page index and check that the slider position and label match, both for normal and reversed books.